On the used-car comment screen, if I add a photo and then add a second one while the first is still uploading, the first photo's cell keeps its spinner forever, even after its upload has finished. The grid should show every photo's real state. Once an upload answers, that cell should look done, with no spinner. If the upload fails, the cell should show the retry control. This should hold even when more photos were picked while the upload was running, so users aren't left thinking it is still in progress.

When an upload answers, the callback in MyCameraView sets the item's state to done or failed. It then hides or shows the progress and retry views on the holder it captured when the upload started. Picking another photo while that upload is in flight probably rebuilds the grid. The captured holder's views then belong to a cell that is no longer attached, so toggling their visibility changes nothing on screen. The new cell was drawn while the item was still uploading, so it keeps showing the spinner. The item's state is correct. Only the visible cell is stale.

I could track holders by item and look up the current cell when the upload answers, but that means extra bookkeeping across rebuilds. The grid already draws each cell from the item's state, so the simpler fix is to notice that the captured views are detached and redraw. I can detect that by comparing holder.progressView.getRootView() with cameraView.getRootView(); a detached view's root is the top of its own detached tree, not the window's root. When they differ, I call refreshGrid(). I do this in both the success and the failure paths, so a failed upload also shows its retry view. In the common case nothing is rebuilt and the redraw is skipped. In the success path, the redraw happens before onItemsChangedListener is notified.

The test logs in and opens CommentUsedCarActivity. It feeds two picker results back to back, a.jpg and then b.jpg, through handleActivityResult. It waits until both items report STATE_UPLOAD_SUCCESS, then asserts that the progress bar found in the camera view is GONE. That pins the first cell's stale spinner.